The generated binding classes call data-binding helpers through short, opaque names: g_2.d() for the default component and ViewDataBinding.j for binding a view. Readers can't tell what these calls do. The bind methods and their doc comments should use the library's descriptive names, so the code reads clearly and stays consistent with the other binding classes.

Right now HyperLinkListBinding imports androidx.databinding.g_2. Its one-argument bind forwards g_2.d() as the component, and the deprecated two-argument bind casts the result of ViewDataBinding.j(component, root, 2131492980). The javadoc repeats g_2.d(), so even the documentation doesn't say what is passed. These names are unclear. The fix is to refer to the readable API instead: DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. The import and the comment change with them.

Behaviour must not move. The layout id stays 2131492980, the cast still throws ClassCastException on a mismatched view, and the deprecated overload keeps its signature. The same renaming spreads across the sibling bindings. Their inflate paths move to ViewDataBinding.inflateInternal, f_2 becomes DataBindingComponent, and i_2 becomes IncludedLayouts. Anything left on the old names would no longer compile, so every user of g_2, j and z still needs a look. ViewDataBinding.D stays as it is in the impl classes. A test should bind an inflated root and get back the right binding type with the default component, and should check that a view from another layout still fails the cast.